The memo form shows its content counter wrong: it reads with a currency unit, like "9원/5,000자", rather than a plain count such as "9/5,000자". The price field can also break when its text holds anything besides digits and commas, such as a "원" unit. Typing "85000" should leave "85,000" in the field, and the counter should count letters only.

`buildAmountLabel` formats the content length with `FormatUtils.formatWon`. Judging by the name, that helper is for money and probably adds a won unit, so a letter counter gets a currency label. Switching to `FormatUtils.formatThousands` keeps the comma grouping the "/5,000자" suffix expects and drops the unit. I should check that `formatThousands` formats an Int the way the label needs. The range coloring around `validateContent`'s 10-character minimum stays as it is.

In the price watcher, the text is cleaned with `replace(",", "")` before `toLong`. Any other character, probably a "원" suffix on the shown text, makes `toLong` throw. Stripping every non-digit with `Regex("\\D")` covers commas and the unit in one step, and is simpler than listing each character. The cap at Int.MAX_VALUE stays so `parseAmount`'s toInt stays in range. One edge case: text with no digits at all would strip to an empty string, so I need to confirm the early return above guards that. A test should type "85000" into the price field and expect "85,000", and type "상담 잘 받았어요" into the content and expect "9/5,000자".